The invest-record screen test needs cleanup and a fix before it is reliable. While waiting for the first row to appear, it prints a debug line with the item count, child count and height on every poll, which clutters test output. It also opens the detail screen by clicking a row view it captured before the auto-reinvest toggle was switched on and off. If the list redraws in between, that click may not open the detail screen. The test should open the detail screen from the row actually on screen, give quiet output, and keep its imports tidy.

The test builds InvestRecordActivity, waits until the layout manager has a view at position 0, and keeps that view as row. It checks the title and rate text on row. Then it toggles the echo switch and waits twice for repeatStatus() to reach "1" and then "2", with the switch checked and then unchecked. Only after that does it call row.performClick() and expect EarnDetailActivity to be started. The waitFor lambda also carries a System.out.println of the adapter count, child count and height. That was debugging scaffolding and should go.

The risky part is the click. Changing the repeat status probably makes the screen reload or rebind its list. The RecyclerView can then recycle or replace the view at position 0, so the row reference held since before the toggles may be detached and its click listener may no longer be the live one. Rather than adding another wait or rebuilding the activity, I look up the view again with list.getLayoutManager().findViewByPosition(0) at the moment of the click. That clicks whatever is bound now, matching what a user would tap.

The imports also need tidying. assertTrue is not used in this test, and the static shadowOf import sits apart from the other static imports, so it moves up with them. After the change the test should still show that clicking the current first row starts EarnDetailActivity and that the detail screen opens with that intent.